Clean up the armor material setup for the turquoise armor. The defense-per-slot map is built with an explicit cast to a Map type, which is noise. That cast is also the only reason the Map import exists. The code should read plainly, and the defense values and behavior should stay exactly the same.

TURQUOISE_ARMOR_MATERIAL passes its defenseForType argument through class_156.method_654. It hands that helper a fresh EnumMap<class_8051, Integer> and a lambda that fills in the per-slot defense values. The result is then cast to Map<class_8051, Integer>. The helper probably returns the same type it is given, so the result is already an EnumMap and can be assigned to a Map parameter without a cast. The cast is redundant, and the java.util.Map import is only there to serve it. I'm dropping both. I keep the explicit type arguments on the EnumMap so that inference inside the lambda stays unambiguous.

Nothing at runtime changes. The slot constants and the 4, 8 and 15 values stay as they are, along with the other constructor arguments such as the leading 500. This is a small tidy-up that goes with similar simplifications elsewhere, such as returning the drop list directly in BlockSandSalpeter. I should still check that the code compiles with the cast gone. A test, if wanted, only needs to pin down that the material still reports those defense values for their slots.